The screen-size constants in GameConstants each have two names. WIDTH, HEIGHT, HALF_WIDTH and HALF_HEIGHT sit next to screenWidth, screenHeight, halfScreenWidth and halfScreenHeight, which hold the same values. Some lookup tables are duplicated the same way, and there are unused locals as well. Readers cannot tell whether the names differ in meaning, and callers mix them freely. I want one name per value, used consistently across the game-loop code, with the aliases and dead locals gone. Camera centring, edge scrolling, clamping and menu hit areas must behave exactly as they do now.

Right now the GameLoop code reaches for the camelCase aliases throughout. When the spawn marker (sprite 28) is found after a level reset, the camera is centred by subtracting halfScreenWidth and halfScreenHeight from the marker's position. The scroll handler uses halfScreenWidth and halfScreenHeight in two ways. With boosted on, it computes the step as the half-size minus viewX or viewY. When the view crosses an edge band, it snaps viewX or viewY back to the half-size. On the bottom and right edges, viewY and viewX are clamped against screenHeight and screenWidth, either minus twice the sprite size plus 5, or minus 10 on the diagonals. Three menu hit-tests check viewX against screenWidth minus the width of sprite 36.

GameConstants defines each alias as a plain copy: screenWidth = WIDTH, halfScreenWidth = HALF_WIDTH, and so on. Every read therefore already yields the uppercase value. The problem is purely naming. Two spellings for one number make readers wonder whether they differ, and a later edit could give one of them a new value and quietly split the code. The uppercase names follow the usual Java style for static finals and already exist, so I keep those and remove the aliases instead of the other way round.

The same cleanup covers the tables. specialKeys and speedTable duplicate RESOURCE_IDS and LEVEL_VALUES. RESOURCE_IDS currently has only five entries, while specialKeys has ten, so I extend RESOURCE_IDS to ten and move the comment about puzzle levels onto it. That way GameLoop3's indexing by activeIndex stays in bounds for levels 6 to 10. modeTable gets the clearer name SHARED_SPRITES with a comment on its purpose. Those call sites, and the ones in GameLoop3 and GameLoop4, have to move together with this file or nothing compiles. I also need to check the rest of the project for remaining uses of the removed names, including modeTable.

I'm also changing WIDTH and HEIGHT to read from GameScreen2.screenWidth and GameScreen2.screenHeight instead of GameState. This is the one spot where behaviour could shift. The two sources probably hold the same values, but I still need to confirm that, and confirm that GameScreen2's fields are initialised before GameConstants is. If they were set at runtime after class initialisation, WIDTH would freeze at a stale value. The unused arrays inside initLevelValues and initDefaultValues have no effect, so dropping them changes nothing.

Edge cases: this is a pure rename, so every comparison keeps its operator and its offset. The ">=" against HEIGHT minus twice spriteH plus 5, the "<=" against WIDTH minus menuW, and the minus-10 diagonal clamps all stay as they are. The literal 320 and 240 edge-band checks are left alone because they are outside this rename. Some diagonal branches compare against GameScreen2.screenWidth directly rather than GameConstants. I'm not touching those here, and they are worth a separate look later.

A test should pin down several things. The camera lands at the spawn marker minus half the screen in each axis. Snapping on an edge crossing puts viewX and viewY at exactly half the width and height. Scrolling down and right clamps viewY and viewX at the same pixel values as before, in both the straight and diagonal directions. The menu hit region still starts at the screen width minus the width of sprite 36. For the puzzle mode, levels 1 to 10 should load the same stage key and baseSpeed as before, and level 10 should not index out of bounds.